Time formatting in MusicPlayer is cluttered. getCurrentPlayTime, getTotalPlayTime and secondsToMinSec each set up a throwaway empty string and a temporary, then overwrite it before returning. This makes short methods harder to read. Tidy them without changing what any of them returns.

Right now getCurrentPlayTime and getTotalPlayTime each declare an empty str, divide the clip's microsecond position or length by 1000000 into a local secs, pass that to secondsToMinSec, and return str. secondsToMinSec also starts with an unused empty str and only assigns it at the end from minutes + ":" + seconds. None of these initial values is ever read. I'll have each method return its expression directly. The zero-padding in secondsToMinSec stays as it is, so the documented behaviour still holds: 125 gives "02:05" and 6000 gives "100:00". The integer division by 1000000 also stays, so the behaviour at fractions of a second doesn't change.

This is part of a wider cleanup of redundant casts, raw iterators and dead locals elsewhere, so nothing else needs to change here. SongFile calls secondsToMinSec with the same signature. A test should pin secondsToMinSec at 0 ("00:00"), 125 and 6000 so that the padding stays the same.